When the "do you want to update the catalogue" dialog is cancelled with Back or a tap outside, the hosting fragment should simply close. Today the cancel is routed to a separate handler and reported as code 0, which adds needless coupling. A plain cancel should just dismiss.

At present the AlertDialog is built with setCanceledOnTouchOutside(true), and its cancel listener is a DialogCancelHandler created with this fragment and code 0. So Back or an outside touch is handed to that helper, which reports code 0, as the existing comment says, rather than to a click listener. I don't want cancellation to produce a result code at all. It should just close the fragment, and whatever DialogCancelHandler does with that 0 beyond that still needs a look.

I'll replace the listener with a lambda that calls dismiss() on the DialogFragment. That makes the fragment go away along with the dialog. I'll also drop the DialogCancelHandler import and rewrite the comment. DialogClickListener stays, since the buttons still need it. The helper itself can stay for other dialogs.

Callers that acted on a cancel code of 0 from this dialog should be checked, because they will no longer receive one. A test should confirm two things. Back and an outside tap each remove the fragment. Neither path delivers any result to the click listener.